Calling `initWebPayment` through `ECommerceFactory.getImplementation(...)` in the explorer test still needs a cast to the e-commerce interface, and that interface has to be imported only for the cast. The factory result should be usable directly, so callers and the test read plainly without casting.

The explorer test builds a `PaymentRequest`, sets the amount and an "entity" in the payment context. It then casts the result of `ECommerceFactory.getImplementation(processor, null)` to `IECommerce<?>` to call `initWebPayment(request, partialBusinessID)`. The cast exists only because of the factory's declared return type, which is probably broader than the interface. It costs a dedicated import and hides what the factory really hands back. The cleaner fix is for the factory to declare a type that already exposes `initWebPayment`. Then the call chains directly and the `IECommerce` import in the test goes away. Keeping the cast would only paper over the factory signature.

I still need to check the factory method itself and any other call sites that cast the same way. They should lose their casts too. I also need to check that the two-argument `initWebPayment` used here is reachable on the declared type, since `AbstractECommerce` has a three-argument overload with a configuration id. While touching the abstract base I tidy a few needless temporaries and fix a garbled Javadoc sentence, with no behaviour change. The test should keep pinning that a web payment initialises through the factory without any cast.